The Leitner tab has no way to see study statistics. Users want to open, from that tab's options menu, a screen that shows how many cards sit in each box, how many come due on each day ahead, and how many are added and reviewed over time. That helps them track their progress.

Right now `onOptionsItemSelected` in `FragmentLeitner` handles only `btnLeitnerSetting`. That opens `ActivitySetting` through `AppUtils.showActivityForResult` with `Request_Setting`. Every other item falls through to `super.onOptionsItemSelected`. The statistics screen is a new activity that builds the box counts, the month schedule and the chart tabs itself, so the fragment only needs to launch it. I'll add a branch for a `btnLeitnerStat` menu id that starts it with `AppUtils.startActivitySafely(getActivity(), ..., new Intent())` and returns true.

I won't go through `showActivityForResult`, because nothing comes back from the stats screen and the fragment has nothing to refresh afterward. The "safely" helper probably covers the case where `getActivity()` is null or the launch fails, but I still need to check that. The same change also has to add the menu item to the Leitner menu resource and register the activity in the manifest. A test should tap the new item and check that the stats screen opens. It should also check that the settings item still opens settings for a result.